The spider's downward sync casts the peer to a sync-capable type before passing it in. If a peer is not of that type, the cast fails at runtime instead of being caught by the compiler. The sync entry point should accept whatever peer a handle holds, with no unchecked cast at the call site.

In SpiderEngine, the sync call takes handle.peerHandle.peer and casts it with "as SyncPeer" before handing it to sync alongside the filter, SyncDirection.Down, a CountingSyncLocal wrapping StoreSyncLocal, and config.syncConfig. The cast means the peer's declared type is wider than what sync accepts. If any peer does not implement SyncPeer, the cast throws a ClassCastException at runtime, and the compiler never flags it. I could add a type check and skip such peers, but that only hides the mismatch. The cleaner fix is to make the peer type itself, or sync's parameter, carry the sync capability so the call compiles without a cast.

That work lives in the client package, where sync and the peer types are defined. After it lands, the SyncPeer import here is unused and should go. Other callers that cast the same way probably need the same cleanup, and that still needs a look. The surrounding try block, the CountingSyncLocal wrapping, and the logging stay as they are. A test should run a spider sync against an ordinary peer handle and check that it completes and counts events without a cast failure.